The support-channel confirmation screen's profile opening no longer matches the reworked chat-profile screen arguments, so it does not build. It should still open the chosen support group's profile as a channel, and never in the media-supervisor view.

Today `openProfile` in `ConfirmSupportChannelActivity` looks up the group at the given position and does nothing if there is none. Otherwise it builds `ComposeScreen.ChatProfile` with the old group-style arguments: `gid`, `chatProfileType`, `gName`, `gPic`, `gOwnerId` and `gIsJoined = false`. It then launches it through `ComposeHostActivity`. The profile screen now takes general chat arguments: `chatId`, `chatType`, `name`, `coverImageUrl` and `chatOwnerId`. The joined flag is gone, and an `isMediaSupervisor` flag takes its place.

I map each group field onto its renamed argument and keep the type as `ChatProfileType.CHANNEL`. "Not joined" has no direct counterpart, so I pass `isMediaSupervisor = false`. That keeps this screen out of the supervisor view, and I update the doc comment to match. Whether the profile still shows a "not joined" state probably needs a look in the profile screen itself. A test should check that the channel type, id, name, picture and owner are all passed through, and that a missing group launches nothing.